The toolbar's edit layout, like several list and menu widgets, still reaches its shared resource and color helpers under the name ColorUtils2 from com.torviria.core.utils. The project is standardizing on a single helper class named ColorUtils for this work, and the widget code should use that name throughout. Lookups of dimensions, colors, integers and booleans, the landscape check, and the view description used in debug logging should all go through ColorUtils. Behavior must not change. This matters so the widgets keep compiling against the shared utilities and readers see one consistent name for one helper.

VEditLayout imports ColorUtils2 and uses it in several places. In ensureChildViews_initStep0 it checks isLandscape and reads a dimension for the title's top and bottom padding, the title text color and the title's max lines. In initDefStyle it reads the drawInEdit boolean and the horizontal line height. In initEditlayoutParams it reads the button vertical offset, with a separate dimension when FoldUtils.isPad() is true. The drawChild debug logging calls describeView. Every color callback, including setMyDynamicColorNightMode, the two Rom14 day and night methods, setSystemColorRom13AndLess and setViewDefaultColor, resolves mTitleTextColorResId through getColor.

The need is a naming change, not a behavior change. The same switch from ColorUtils2 to ColorUtils is being made in VListHeading, VListBase and VLinearMenuUtils, and in other files as well. VEditLayout has to follow, or it would be the one class still pointing at the old name. I treat this as a straight rename of the class reference. The method names and their arguments stay exactly the same: getDimensionPixelSize, getColor, getInteger, getBoolean, isLandscape and describeView.

The class already imports ViewCompatUtils and uses helpers like setTextColorRes. I could move some of these calls onto those helpers, or call the Android Resources API directly. Both would add risk to a change that should be mechanical. ColorUtils2 may apply its own handling, such as theme-aware or ROM-specific lookups, and bypassing it could quietly change colors or sizes. So I only swap the import and the qualifier at each call site, and leave every condition and resource id alone. That covers the large-font landscape branch that sets marginTopBottom to 0, the pad versus non-pad dimension choice, and the isTitleColorUseDefault guards.

The edge case I care about is whether ColorUtils really offers the same static methods with the same signatures and results, especially describeView and isLandscape, which sound less color-related. That still needs a look in the core utils module before I rely on it. If ColorUtils2 is to be deleted, I also need to search the whole project for leftover references, including ones in comments. The VLinearMenuUtils comment about resolving ids through getColor is being updated for the same reason. A stale ColorUtils2 import in any file would fail compilation once the class is gone, which at least makes misses easy to find.

Other files change alongside this one: the list heading, the list base and the linear menu utils shown here, and others not listed. Inside VEditLayout nothing else needs to move. The variables it fills keep their names and types: marginTopBottom, drawInEdit, mSecondTitleHorLineHeight and mDeltaTopBtn. The rest of the imports stay as they are, including FoldUtils, FontScaleUtils and ViewCompatUtils.

For tests, I would check that the title view gets the same padding, max lines and text color as before, both in the large-font landscape case and the normal case. I would check that mDeltaTopBtn picks the pad dimension only when FoldUtils.isPad() is true. Each system color callback should still set the center title color from mTitleTextColorResId only when isTitleColorUseDefault returns true. A simple compile-level check, or a search showing that no ColorUtils2 references remain in the widget modules, would catch the main way this change can go wrong.